Match voting records its "already voted" state per match type, not per match. Once a user votes on one match, every other match of the same type is treated as already voted. The user then cannot vote there and sees the "already voted" message. Each match should track its own vote, so voting on one match leaves others open.

Right now the vote-result handler in the summary activity writes true into KasConfigManager's votedMatches under "match_type" + albumInfo.matchType. It does this both on success (errorCode 0) and when the server answers 4120. The check in Activity_AlbumBase reads the same key to decide whether to block a vote. matchType is shared by many matches, so the key collides across distinct matches and one vote blocks all matches of that type. The fix is to key on albumInfo.matchInfo.matchId instead. It has to change in every place the key is built: both puts here, the containsKey/get in the base class, and probably other writers or readers I should search for. Otherwise reads and writes disagree.

I keep the "match_type" prefix so the key format stays familiar. I only update the comments to say match id. One thing to check is that matchInfo is non-null whenever this vote path runs, or the new access would throw. A test should vote on one match and confirm a second match of the same type is still votable, while the first match is blocked both after success and after a 4120 response.